Several screens bind their views through R.id_2 instead of R.id. This happens in the visit schedule list (including its search and history menu items), the notes list and the visit detail screen. The references need to go through the standard R.id so the layouts and menus resolve consistently. Separately, the visit schedule adapter's click callback should use the same navigateToDetail name that the billing list now uses, so list click handling reads the same across screens.

Right now the visit schedule activity takes its RecyclerView, toolbar, search menu item and history menu item from R.id_2. The matching binding class does the same, and so do the notes list and visit detail bindings. It is unclear why these ids sit under R.id_2. Other fields in the visit detail activity, such as btn_reg_location and the newly bound btn_outstanding, already use R.id. That mix makes me think R.id is the table the rest of the code expects. I'm switching every R.id_2 reference in the activities to R.id. The binding classes have to move with them, because they pass the same ids to findRequiredViewAsType and castView, and a mismatch would throw at bind time.

The second part is the callback name. The visit adapter's onClick interface currently exposes onclick(customerCode, lat, lng). The billing fragment is changing to a PenagihanAdapter.onClick with navigateToDetail(custID). For consistency I'm renaming the visit method to navigateToDetail too and keeping the three-argument signature. The interface declaration in JadwalKunjunganAdapter, and anywhere the adapter calls it, probably need the same rename, and I still need to check those. The body of the listener stays as it is, including the SharedPreferences read and the local flag that hides the field.

To test this, I'd open each of these screens and confirm that binding succeeds without a missing-view exception. In the visit list, search and the history action should still work, and tapping an item should still reach the detail screen with the right customer code and coordinates.